The sell validation hard-codes the main inventory size (36) and the maximum price (999999) as bare numbers. The same limits are repeated across the networking code, client screens, utilities and commands. They should come from one named source so they stay consistent and are easy to read.

In MarketBoardNetworking's sell path, a slot is rejected unless 0 <= slot < 36, and a price is rejected when it exceeds 999999. A price of exactly 999999 is accepted. The 36 also appears elsewhere: the Plus networking check, the client slotStack helper, the pick-item screen loops, and the inventory-scanning helpers in MarketBoardUtil. If one copy drifts, the client could offer a slot that the server refuses, or the reverse. For the slot bound I'll use Minecraft's Inventory.INVENTORY_SIZE rather than a new constant of our own, since it names exactly the hotbar plus main inventory. For the price I'll reference a constant on MarketBoardState, MAX_PRICE_DIAMONDS, because the price limit belongs to the market rules.

The comparisons stay as they are: >= for the slot and > for the price, so the boundaries don't move. The message text "Max price: 999999." stays literal. It probably ought to be built from the constant, which still needs a look. The import of Inventory needs checking in this file. Tests should pin these boundaries: slot 35 accepted and slot 36 rejected, price 999999 accepted and 1000000 rejected.